Image captions, cropped images and captured-photo data are each imported from different packages depending on the file. The same concepts go by several names across the gallery, camera and album screens. This makes the types hard to share and to keep consistent. Every screen should use one shared description type and repository, and one camera-result type.

This file imports ImageDescription and ImageInfoRepository from description and ImageData from media. Other screens import the same names from imagedescriptions, image or camera.data. Because of that, a caption saved on one screen cannot easily be the same type another screen reads. I want a single imageinfo package that holds the parcelable ImageDescription, keyed by original uri, and the repository. The repository's add replaces any earlier caption for the same uri. ImageData should point at photo.CameraResult. I alias it on import so the body of this file doesn't have to change. The catch is that CameraResult must probably expose whatever members this file reads from ImageData, and I still need to check that.

Other callers need updates too. The camera binder calls save, which becomes add. AlbumActivity now uses ReportComponent aliased as MultiselectScope, so it reads analytics, tmpFileProvider and summaryBuilder as properties instead of calls. AlbumArgs drops internal so it can be aliased as PhotosSummary. Tests should check that adding a second caption for the same uri replaces the first one and that get returns null for an unknown uri.